Many activities and fragments signal a failed network request or parse to their Handler with the bare number 111, and each also checks for that number. The magic value is repeated across the app, says nothing about its meaning, and can drift if one sender or receiver is edited. The error message code should be defined once and referenced by name everywhere, with no change in behaviour.

In HuodongManageActivity the background thread sends 111 when HttpTools returns the literal "error" and again when a JSONException is caught. The handler checks msg.what == 111 to hide mProgressBar and show the network-problem toast. The same literal appears as sender and receiver in SponsorActivity, GroupsFragment, TagsFinder, InstallActivity, InstituteFinder, ActivityManagement and others. Nothing ties these uses together, so the number's meaning lives only in convention. I'll add a shared HandlerConstants.ERROR in the constants package, next to ForumLevel, and replace every 111 with it. Several handlers use it as a switch case label, so it must be a compile-time constant: a static final int.

The other codes, such as 1, 2, 120 and 200, vary per screen, so I'm leaving them alone. Only the error code is shared, and a per-class field would just move the duplication. ERROR must keep the value 111. A different value could collide with a screen's own codes (120 and 200 are already in use), and it would change nothing useful. The lines I'm touching can't tell me whether other files still use a bare 111, so I need to grep for it. Otherwise one side would silently stop matching. A test doesn't add much here beyond the build compiling the switch labels. At most I'd check that a failed fetch still reaches the error branch and shows the toast.